When a bitmap is saved to the album through the callback-based saveBitmap, onSaveSuccess receives the generic MediaStore images collection URI instead of the location of the image that was just written. Callers therefore cannot open, share or show the picture they saved. The callback should report the URI of the saved image itself. The existing boolean saveBitmap must keep working as it does now.

Today the boolean saveBitmap(Context, Bitmap) inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes a JPEG at quality 90 into the returned uri, and reports only true or false. The callback overload with toAlbum set calls that boolean method and, on success, passes EXTERNAL_CONTENT_URI.toString() to onSaveSuccess. That string is the same for every save, because the inserted item's uri stays local to the boolean method and is thrown away. Inlining the MediaStore logic into the callback overload would duplicate it. Changing the public boolean method's return type would break its callers. So I plan to move the body into a private helper that returns the inserted Uri, or null on any failure. The boolean method becomes a thin null check on that helper, and the callback path passes the helper's uri string on.

The failure cases need to stay null: a null bitmap, insert returning null, openOutputStream returning null, compress returning false, and an IOException. In the compress case a row has already been inserted and is left behind. The current code already does that, so it is out of scope here. Whatever consumes onSaveSuccess should probably be checked to make sure it expects a content uri string in the toAlbum case. A test should check that onSaveSuccess receives a uri different from EXTERNAL_CONTENT_URI, one that resolves to the saved item. It should also check that the failure paths still call onSaveFailed and that the boolean method's results are unchanged.